When the incoming-call screen is destroyed, the camera flash can stay lit if the LED option was switched off during the ring. The call overlay window also loses the flags it was built with. The flash should always go off when the call screen goes away, and the overlay should keep its intended window behaviour.

In the teardown of IncomingCallService, the flash is turned off only if TinyUtils.isLed(this) is still true. If the user turns the LED setting off while the flash is lit for the call, the check fails and turnOffFlash is never called, so the torch stays on. Checking the preference again is the wrong test. The point is to undo whatever was started. turnOffFlash already does nothing when nothing is on, so I call it unconditionally. FlashUtils is also being changed so turnOffFlash releases the camera even when another instance has already cleared the shared isTurnOn flag.

In initState, mParams.flags is assigned 67108864, which throws away the flags passed to the WindowManager.LayoutParams constructor. I OR the value in instead, in both SDK branches. OffHookCallService has the same overlay code and needs the same fix. Tests should check that the torch's camera is released after teardown even if the LED setting has changed since it was lit, and that the overlay's flags include both the constructor's and the added value.